If several fade animations start from one builder, every end callback goes to whichever listener was set last. The earlier callers never hear that their animation finished. Each animation should report its end to the listener given with that call. A null listener should still drop the end silently. Also, one fade step built from the current state rotates the target when it should shift it.

Today each builder method in FadeAnim stores its listener in the builder's single field. The anonymous AnimatorListener's onFinished calls notifyEnd(0), and notifyEnd reads that field when the animation ends, not when it starts. So a second call on the same builder overwrites the field, and the first animation's end goes to the second listener. I plan to give notifyEnd the listener as a parameter. Each onFinished will pass the listener captured from its own method call, which is probably already effectively final as a method parameter and so reachable from the anonymous class. Assigning this.listener can stay for now. Snapshotting a copy of the field at start would also work, but it is clumsier than using the value the closure already holds. The same fix is going into BounceAnim, ShakeAnim, WobbleAnim, PulseAnim and SlideAnim, so the builders stay consistent. The doc comments there that described the shared-listener behaviour need rewording.

Separately, the method that builds from Animator.ofCurrent with phaseConstant as its shift calls rotateBy. It should call slideBy, since the value is a shift. The null check and the token 0 stay as they are. A test should start two fades from one builder with different listeners and check that each gets exactly one onEnd(0). It should also check that a null listener causes no call, and that the phaseConstant step moves the target rather than turning it.